The permissions popup no longer builds because the shared common utility class no longer provides the gradient-background helper it calls. The popup should still get its white rounded background, with the same corner value as now, while the shared utility stays slimmed down.

Right now `PermissionsPopupWindow` looks up `bg`, `title` and `info`. It passes `bg` to `CommonUtil.setGradientBackground` with the activity, 7.0F and "#FFFFFF", then sets the texts by `mType`. The reworked `CommonUtil` only has copy, quick-click, dim-animation and test-package helpers, so that call no longer resolves. `NewLoadingDialog` already has a `setGradientBackground` with the same signature (view, activity, float, color string). It returns early when the view or activity is null or the color is empty. It is an instance method, though, and creating a loading dialog just to style a view would be silly.

So I'll make that method static and point the popup at it. `ImageUtil` gets the same treatment for `sp2px`. Putting the helper back into `CommonUtil` is the other option, but that is the class being cut down, so I'd rather reuse what exists. I still need to check that the static method uses no instance state. Other callers of the old `CommonUtil` helpers probably need the same redirect. A test should check that the popup shows with its rounded white background for each permission type and that a missing `bg` view does not crash.